Tapping a name in the messages list only reads that person's messages aloud, and the list stays on screen. Tapping a name should open that person's conversation, with its messages and buttons to hear the new ones, reply, send audio or open WhatsApp, and still read the messages aloud at once. That way the user can act on the conversation right where they are.

Today a tap on a conversation in the list reads its messages, and playback tests such as VoiceNotePlayTest rely on this: after tapping Ana, the test checks that the MediaPlayer has STARTED, then changes the file's date and taps Beto and later Carla in the same list. Once a tap navigates to the conversation screen, probably an AppRoute.Chat for that name, those later taps would look for names that are no longer on screen. So in the tests, each tap that now opens a conversation before the list is needed again is followed by a call to activity.onBackPressedDispatcher.onBackPressed(), which returns to the list. That applies after Ana's voice note starts and after Beto's "Não achei o WhatsApp neste celular." line. The same applies to MessagesTest after Maria's and Banco's taps.

The app side still needs a look. The navigation model needs a route that carries the conversation, and back has to return to the list. The tap must still speak the messages and play voice notes right away (listTapListens). A new test should pin this down: tapping Maria sets currentScreen to the Chat route and shows "Ouvir as novas", "Responder", "Mandar áudio" and "WhatsApp". The message is still spoken, and "Mandar áudio" opens AudioNote for her.